ICButton's JSON handling is harder to read than it needs to be. Every call to TextUtils.isEmpty carries an explicit (CharSequence) cast on an argument that is already a String. The exception caught when an image URL string is malformed is given a cryptic short name. The aim is a readability cleanup of the parsing and serialization paths, with no change in behavior: the same fields are set or left null, the same keys are written, and the same error is logged. Reviewers should be able to follow the logic without tripping over noise.

ICButton reads its image and action strings out of buttonJSON with optString and checks each with TextUtils.isEmpty. When the image string is non-empty, it builds a URL and calls setImageUrl. If that throws MalformedURLException, it decodes a log tag, but only when ERROR logging is enabled, and then logs the exception's toString. The serializer uses the same isEmpty test before it writes identifier and title. Every one of these isEmpty calls casts a String to CharSequence, and the caught exception is named mue.

The casts do nothing. String implements CharSequence, so they only widen a type the compiler already knows, and overload resolution picks the same isEmpty either way. The name mue says nothing to a reader. None of this is a bug. The problem is noise, in a class that is already dense with encoded key lookups.

I'll drop the casts at the four isEmpty sites: imageURLString, actionURLString, this.identifier and this.title. I'll rename mue to exception and update its one use, the toString call passed to Logger.log. I'll leave alone the other casts I come across. The (Object) casts on json.put values and the (CharSequence) cast inside TextUtils.indexOf in the identifier branch could get the same treatment. I'd rather keep this pass narrow and look at json.put overload resolution separately, because a cast there could in principle change which overload is chosen. The decode calls, the computed offsets and the guard on Logger.isLoggable all stay exactly as they are. The comments about null imageUrl and about actionUri being set before actionUrl still hold.

Nothing else has to change, since these are local expressions and a catch variable. A test should show that behavior is identical. An absent or empty image string leaves imageUrl null. A malformed one leaves it null and logs when ERROR is enabled. An empty action string leaves both actionUri and actionUrl null. Serialization omits identifier and title when they are empty or null and includes them otherwise. I'll also check that the class still compiles against the project's TextUtils signature.